Failed ticket updates and payment errors are handled through error events that are imported from inconsistent packages and read with differently named message accessors. Callers like UnlimitedBuddiesFragment should all use one shared error-event type with a single message accessor. That way the error dialogs behave the same and the project compiles consistently.

UnlimitedBuddiesFragment imports UpdateTicketsErrorEvent from events.transaction and builds its error dialog with event.getErrorMessage(requireContext()). VoucherAdapter imports the same event from events.error and calls event.message(...). TicketActivity calls getErrorMessage on its payment error. The event now lives in events.errors and extends a common ErrorEvent. That base class exposes getMessage(Context), which returns the APIError's own message when there is one and falls back to R.string.error otherwise. So the fix here is to repoint the import to events.errors and call getMessage. I prefer this to keeping the old accessor names as aliases, because one accessor keeps every caller on the same fallback rule.

The dialog still casts event.error to APIError to check the "transaction_not_allowed_time_for_reservation_or_sale_is_over" code. I leave that cast alone, but it throws if the error is not an APIError. That deserves a look. A test should post an UpdateTicketsErrorEvent carrying an APIError with a message and check that the dialog shows that message. It should also post one with a non-API error and check that the generic error text appears.